The play cart service misbehaves in a few related ways. Its play mode is fixed the first time it is read, so if no option has arrived yet it stays in Cart mode even after a real option is set. Observers are always told that added premises were not a reload, even when they came from the server. Switching city reloads the cart for the old city instead of the new one. And changing a premise can start a second cart upload while one is already running. All four should behave correctly.

Today `playMode` is a lazy property, so it is computed once from `playOption.value?.mode` and falls back to `PlayOption.Mode.Cart` for good if the option is still empty then. Turning it into a getter makes every use follow the current `playOption`, still with Cart as the fallback. This costs a small lookup each time, which is cheap, and I don't see a reason to keep the cached value. I'll update the doc comment to match.

When premises are added, the observer loop hard-codes `false` for the second argument of `onPremiseAdded`, even though that code path already knows whether this is a server reload, as its own comment about reloads says. I'll pass `reloaded` through. Observers that relied on always getting `false` should probably be checked. In the city-change path, `doFinally` calls `refreshCart()` before assigning `playOption.value?.city = city`, so the refresh most likely still uses the old city code. Moving the refresh to after the assignment fixes the order, and the comment there needs to read "switched to the new city, and reloaded".

In the premise-change handler, `uploadCart(true, true)` fires unconditionally. I'll skip it when `playCartUploading` is already true, so an upload in flight, such as the one during a city switch, is not duplicated. The skipped change then depends on a later upload. Tests should cover these cases: the mode changes after setting an option that was empty at first use, observers get `true` on a reload, the refresh after a city switch uses the new city, and no second upload starts while the flag is set.